The favorite-properties DI module refers to the image loader through an unclear short type named `t` from `com.b.a`. Readers can't tell what the adapter depends on. It should use the real Picasso type so the wiring reads clearly and matches the other modules.

Right now `providePropertyItemsAdapter` in `FavoritePropertiesProviders` takes a `FavoritePropertiesFragment` and a `t` and passes both to `PropertyItemsAdapter`. Its doc comment also says "fragment and t". The name `t` says nothing. The Picasso module builds that object through `t.a_2(...).a(downloader).a()`, which is Picasso's builder written with unclear names. So I'm switching the import to `com.squareup.picasso.Picasso` and typing the parameter as `Picasso`. The behaviour stays the same: every call still builds a new adapter from the fragment and the loader.

This change cannot stand alone. The generated `ProvidePropertyItemsAdapterFactory` holds a `Provider<t>`, and it has to move to `Provider<Picasso>` as well. `PicassoModule` and `ProvidePicassoFactory` also need to produce `Picasso`, built from `OkHttp3Downloader` and `OkHttpClient`, or the graph won't resolve. Other users of `t` probably exist too and still need a look. For testing, it is enough that the component compiles and that the favorites screen's adapter receives a working Picasso instance.